The waveform view classes carry names that mislead anyone reading them. In the edit view, the Runnable that drives the step-by-step zoom animation is called mScaleThread, though it is a task posted to a Handler and never runs on a thread of its own. The Canvas that wraps the off-screen waveform bitmap is called cavmap, which reads like a typo. Sibling views have similar problems: numbered method names, local variables with a member-style "m" prefix, and names like "useless" or "perceant" for values that matter. I want these renamed to say what they are, with no change in behaviour.

In the edit view, the zoom animation works like this. The zoom-in method sets mIsRunScale, resets mStepScale to 1.0f and posts mScaleThread to mHandler with a zero delay. The Runnable calls animScaleWaveform and then posts itself again after SCALE_DELAY, as long as mIsRunScale is still set and mStepScale is below SCALE_MAX. recoverWaveform clears the flag and removes the callback. None of this starts a Thread; it all runs on the handler's looper. The name mScaleThread is therefore wrong, and it could lead someone to add synchronisation that isn't needed, or to block inside it. I'll call it mScaleTask. In drawWaveform, the local cavmap is the Canvas built around the ARGB_4444 bitmap, so bitmapCanvas describes it better.

The rename must reach every reference to the Runnable: the first post, the removeCallbacks in recoverWaveform, and the self-repost inside run(). If any one of these still points at the old field, the code fails to compile, which is good. Harder to catch would be an unrelated field still called mScaleThread that the compiler happily resolves to. I'll check that nothing else in the class carries that name. For the canvas, the middle line drawing and the onDrawWaveform calls in the sample loop must all use the new local name.

I'm renaming rather than restructuring, for example turning the Runnable into a ValueAnimator or a real thread. The posting pattern is correct, and changing how it runs would alter timing and how cancellation works, which is outside this cleanup. The same applies in the other views. In the top ruler, mWidth, mHeight, mTotalTime, mTimeInterval and mBmCanvas become plain locals, and tempHeight becomes centerHeight. mTime keeps its name because it really is a field. In the player view, need_move_perceant becomes clampedSpace and uselessData becomes scaledData. The drawRuler2 and rightRuler2 methods become drawRuler, and the log tag string in the slider changes along with its method.

No behaviour should change. The check is that the project still builds. Beyond that, a manual run should show the zoom still stepping up to SCALE_MAX, recoverWaveform still stopping it partway, and the rulers and waveform drawing the same as before.